This file no longer builds against the rest of the project. Several classes it relies on have moved or been renamed. The dispose-and-clear logic for the workers list no longer type-checks. The fingerprint-failure path still uses members that the dialog and its listener no longer provide. The file should compile again with behaviour unchanged: workers are disposed and cleared under the list's own lock, and a failed fingerprint attempt shows the progress bar, stops listening, reports code 20006 with the message or the fallback text, and finishes. Until this is fixed, nothing that depends on this file can be built.

The imports point at old locations. `InitCallback` in `app.callbacks3`, `ClientConfiguration` in `app.clientconfig` and `SessionHelper` in `app.sessionhelper` appear to live now as `MultiActionCallback` in `app.callbacks3`, `SuccessCallback` in `app.sdkcallbacks` and `WebViewBridge` in `app.bridge`. Renaming every use in the file would touch much more code than needed. I will import each new type under the old name with an `as` alias, so the rest of the file keeps reading as it does. I should still check that each new type has the members this file calls on the old name.

The worker cleanup is the subtler part. `a1.workers` now appears to be typed loosely and possibly nullable, so `synchronized`, the loop and `clear()` no longer compile as written. I will lock on `a1.workers!!`, iterate it cast to `ArrayList<BaseJsModule>` and clear it through an `ArrayList<*>` cast. That needs a new import for `app.jsbridge.BaseJsModule`. The lock must still be the list object itself so that the existing comment about disposing and clearing under the list's own lock stays true. The cost is that a null `workers` now throws, and a list that is not an `ArrayList` fails the cast. Both are worth confirming against how `workers` is initialised.

In the fingerprint callback, the dialog's `isAuthenticating` seems to have become `finishOnDismiss`, and the listener's `reportError` seems to have become `setResultData` with the same four arguments. Before swapping them, I want to confirm that `finishOnDismiss = false` means the same thing as the old flag and does not flip how dismissal behaves. The rest of that block stays as it is: the `cancelled` guard, showing the progress bar, `stopListening()`, the `requestId!!` check and the "Fingerprint authentication failed" fallback. A test should check that a non-cancelled failure calls `setResultData` with code 20006, the right message, or the fallback when the message is null, and then `finish()`. It should also check that cleanup disposes every worker and leaves the list empty.